The binding classes for our dialogs have names that don't match their layouts. The logout dialog's binding is called DetailBinding, and the language dialog's is called StudentBinding. Anyone reading ActionClickListener or AboutFragment can't tell which layout a binding belongs to. The bindings should be named after the dialogs they inflate.

In the case 4 branch, ActionClickListener inflates R.layout.dialog_logout into a DetailBinding. Only firstLayout and secondLayout are used there, for the two AccountDialogClickListener handlers. The concrete class is StudentNameBinding, which extends DetailBinding. None of these names relate to the logout dialog. AboutFragment has the same problem, using StudentBinding for dialog_lang. The fix is a straight rename: the abstract class becomes LogoutDialogBinding, its implementation becomes LogoutDialogBindingImpl, and the language binding becomes LanguageDialogBinding. These name the dialogs rather than following the layout-name-plus-Binding convention. Fields, constructor signatures and the mapBindings slot layout stay the same.

This has to be done consistently across the project. That means the type declarations here and in AboutFragment, the Impl constructors, and probably a mapper that instantiates the Impl classes by layout id, which still needs a look. Since nothing changes at runtime, the test to keep is that both dialogs still inflate and that clicking firstLayout and secondLayout still reaches AccountDialogClickListener with indices 0 and 1.